Event handlers across the app's activities, fragments and the event bus test are marked with a single-letter annotation, h from com.a.a, whose meaning is unclear at the point of use. They should carry Otto's @Subscribe instead, so readers can see they are bus handlers and subscribers are marked in fewer ways.

Today each handler, such as onBindPhone and onShowToast here and onUnreadCount, onHideFollowEvent and onDestroyActivityEvent elsewhere, is annotated with com.a.a.h, as @h after an import or, in the test, as @com.a.a.h. The comment on EventBusTest says the code subscribes under three annotations that all feed one bus, so @h works, but it tells a reader nothing. The fix is to replace the import with com.squareup.otto.Subscribe and each @h with @Subscribe, leaving method names, parameters and bodies alone. I am not adding another alias or wrapping the annotation, because Otto's own annotation is already a supported way to subscribe.

Every file using @h has to change together, including ones not listed here. I will search for com.a.a.h and check whether the h annotation itself can then be removed. The handlers register through EventBus.getInstance(), EventBus.getDefault() and AppEventBus.getInstance(), so I need to confirm that each of these finds @Subscribe methods. The test's Subscriber should switch to @Subscribe, and its comment should change from three annotations to two. The test should check that an event posted on the bus, such as LiveOverEvent, still reaches a @Subscribe method.